WatermarkRenderer still builds its shared Paint through the in-house runtime.LazyValue wrapper. The surrounding sharing code is moving off in-house wrappers onto the standard libraries it already uses, such as kotlin, AutoDispose and Apollo. The renderer should follow suit, and the paint should still be built once on first use.

Today WatermarkRenderer keeps a public field, paint$delegate, typed as runtime.LazyValue. The constructor fills it by wrapping a ProviderLambda(this, 13) factory. getPaint reads the Paint from that delegate, and drawWatermark then changes the color and text size on that one shared instance. The neighbouring share code is dropping its custom wrappers: BindingScope is giving way to ScopeProvider, and FetchPolicy to ApolloResponseFetchers. LazyValue is the odd one out here.

The simplest fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(paintFactory). That uses the default synchronized mode, which should be no worse than what LazyValue gives, though I still need to check its threading. Keeping the name paint$delegate means callers don't change. I also need to check that ProviderLambda implements Function0 so that lazy accepts it, and that getPaint reads it through getValue. A test should confirm getPaint returns the same Paint each time and runs the factory only once.